The entity registration in `initElements` does not type-check cleanly. The builder's entity type is left for the compiler to infer from an overloaded `CustomEntity::new` reference, and that can fail. The redcap, and every other mod monster registered the same way, should compile reliably and still register and spawn as before.

Today `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chains setters onto the result. `CustomEntity` probably has more than one two-argument constructor, including the packet constructor that the client factory uses. The builder call is also the receiver of a chain, so no target type flows back into it. Java then has to infer the builder's type parameter from an inexact method reference. That likely fails, or settles on a wider type, which also throws off `setCustomClientFactory(CustomEntity::new)`. I will supply the type argument explicitly as `<CustomEntity>`. I prefer this to splitting the chain into a typed local or casting the constructor reference, because it is the smallest edit and it keeps the chain intact.

The same pattern appears in the other monster elements, so each needs the same fix. Where the class is referenced qualified, as with `SorrowswornEntity.CustomEntity`, the witness is qualified the same way. The raw `(EntityType)` cast and the builder settings stay as they are. A check should confirm that the project builds, and that a redcap registers under "redcap" and spawns on the client through the packet constructor.